The asset-loading helpers in WebViewUtil open an asset file, read it line by line and never close the readers. Every page or asset text loaded this way leaves a stream open. If a read fails partway, the handle leaks too. Each of the three loadData variants should release its reader whether the read finishes or throws. What they load and return should stay the same.

Today each loadData overload builds an InputStreamReader over the stream from getAssets().open(fileName), wraps it in a BufferedReader, and loops on readLine until it returns null. All of this happens inside a plain try block, and nothing ever calls close. The readers stay open until garbage collection. An IOException from readLine goes to the existing handler and skips any cleanup. The two WebView variants differ only in whether they call setWebView first. The String-returning variant reads through the context's resources and not the WebView's.

I want to declare both readers as resources of a try-with-resources. Writing close calls in a finally block with null checks would mean three copies of fiddly code. Try-with-resources closes them in reverse order even when the body throws. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. A second close on the inner reader is harmless. If open itself throws, no resource has been created yet. The exception then goes to the same handler as before, so the catch blocks, the StringBuffer handling and the return values stay as they are. Try-with-resources needs Java 7 language level, which the build probably already targets; I should check. A test could load a known asset through each variant and assert the returned or loaded text is unchanged.